The bitmap-reading task uses opaque names that make it harder to follow than the rest of the library. Its constructor parameters are called just `p`, and the file it opens is held in a variable named `F`, which sits right beside the `RandomAccessFile` named `f`. The names should say what each thing holds, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today both constructors of ReadBitmapFileTask take the callback as a parameter named `p` and assign it to the `callbackToCall` field. In the background read, a `File` named `F` is built either under `getExternalFilesDir(null)` or under `getFilesDir()`, depending on `useExternalStorage`. That `File` is then opened as a `RandomAccessFile` named `f`. `F` and `f` differ only by case, which is easy to misread. `p` says nothing at all. The same kind of cleanup is going on across the project: WriteBitmapFileTask already calls its file `localFile`, and other files are getting clearer names too.

I'll rename the parameter to `callbackToCall`. Because it now shadows the field, I have to keep the `this.` qualifier on the assignment, or the parameter would just be assigned to itself. I'll rename `F` to `localFile` to match WriteBitmapFileTask. I could also merge the if/else into a ternary the way that class does, but I'll keep the branches so this stays a pure rename. There are no public API changes apart from parameter names, so callers don't need to change. A quick test should confirm that a bitmap written to internal storage and to external storage is read back, and that the callback still fires.